The shape subclasses of Object3d, including Quad3d, Cube3d, Line3d and Landscape3d, reach into inherited members with unreadable names like _27, _59, _13, _28, _52 and an overloaded _0. Nobody can tell what these mean without tracing the base class, which makes the shapes hard to maintain or extend. Please give those inherited members descriptive names so each shape reads clearly, with behaviour unchanged.

In Quad3d, _27 is reset to 0 before the faces are built, which makes it a face counter. _59 is indexed 0 to 3 by setVertex1 through setVertex4 and holds Vertex objects, so it is the vertex array. applyTextures calls _0 twice with different arities. The two-argument call sets up UVs for face 1. The six-argument call maps a u and v range onto that face. Elsewhere, _13 holds the Shape faces, _28 counts vertices, and Line3d sets _52 to 2, which looks like a display mode. I plan to name them faceCount, vertices, faces, vertexCount and mode. The two _0 overloads become setFaceUVs and setFaceWrapUVs so each call site says what it does.

A rename alone does not fix the overload. Giving the two _0 methods distinct names does, because otherwise a reader has to work out which one runs from the argument count. The declarations in Object3d have to change along with every subclass that uses these members: Cube3d, Checkerboard3d, Landscape3d, Hemisphere3d, Pyramid3d, Cylinder3d, Freeform3d, Line3d and probably others. Any comments that still say _0, such as the one in Checkerboard3d, probably need a look. No value, index or face number changes. Quad3d still maps 0..1 onto face 1. A test should show that the project compiles and that each shape gives the same vertices, face count and texture coordinates as before.